The basketball points/playoffs fragment ignores season selections made elsewhere in the app. When the user picks a different season, this tab keeps showing the old data, so the two views disagree. The fragment should react to season-selection broadcasts while its view exists and stop reacting once the view is torn down.

FragmentBKJiFenJiHouSai defines a localReceiver, probably meant to reload the list when a season is chosen, but nothing ever registers it. The "ACTION_ON_SAI_JI_SELECTED_BK" broadcast therefore never reaches the fragment. I will register localReceiver with LocalBroadcastManager for that action at the end of view setup, right after the adapter is configured (isUseEmpty(false), openLoadAnimation(1)). I will unregister it in onDestroyView.

I tie this to the view lifecycle rather than onCreate/onDestroy because the receiver probably updates the adapter and swipe-refresh views, and those exist only while the view does. Pairing registration with onDestroyView also stops duplicate registrations when the view is rebuilt, for example in a ViewPager. I pass `activity` to LocalBroadcastManager.getInstance, since that is the context available here. The receiver's onReceive still needs a look to confirm it reads the intent extras correctly. A test should check that a broadcast with this action triggers a reload while the view exists and has no effect after onDestroyView.